The pagination bar has two controls that ignore what the user enters. Typing a page number and pressing "go", whether the button or the configured go image, does not open that page. Picking a different page size in the selector reloads the list at the current size, not the chosen one. Pages that render the bar without a search form also run a load-time script that looks up form elements by empty ids. "go" should open the typed page, the selector should apply the chosen size, and the load-time form copy should run only when there is a form to copy.

Today the "go" control, both the plain button and the image variant used when goToImagePath is set, calls the emitted goto function with the literal '-1000' as its first argument. The generated goto(obj) reads only that first argument as the target page, so the number typed into the pageNum input is never used. The fix is to pass document.getElementById('pageNum').value as the first argument. The trailing arguments stay as they are, starting with current page, total pages, requestURI and url. I considered changing goto's signature, but every other call site already passes the target page first, so feeding the typed value in that position keeps one calling convention. I have to change both the button and the image branch or they will differ again. How goto handles an empty or non-numeric value still needs a look, because this change routes raw input straight into it.

The page-size handler on the non-AJAX path builds self.location with currentPage set to 1 and a pageSize taken from pagination.getPageSize(). That is a server-side value fixed when the tag renders, so it is always the size already in use. The selector's own value is probably what the handler receives as obj, so the URL should end with '+obj.value and be read in the browser. Resetting to page 1 stays, which makes sense when the size changes.

The third problem is the block that copies the search form's innerHTML into the hidden container. The AJAX path does this on a 200 ms timeout. Every other case sets window.onload and calls getElementById with submitFormId and formId even when these are empty, which throws on pages without a search form. I will emit the onload block only when both ids are non-empty, checked with StringUtils.isEmpty, and update the comment to match. When either id is empty, no onload handler is written at all, which I believe is the intended behaviour.

For tests, the existing pagination test should assert that the rendered bar contains goto(document.getElementById('pageNum').value,3,5, for its fixture of page 3 of 5. It should also contain &pageSize='+obj.value;. A case with empty form ids that checks no window.onload is emitted would be worth adding.